The countdown calculation in Countdown uses local names that break Java naming conventions and say little about what they hold. One local starts with a capital letter, like a type. The returned array has a name that does not describe its contents. Rename them so the method reads clearly and is easier to maintain. Behaviour, including the returned values, must stay exactly as it is.

The method divides diffEvent by msecInADay to get the days left. It then uses the remainder to compute the hours left and the minutes left. It copies these into the fields daysToEvent, hours and mins, and builds a long array of days, hours and minutes that it returns. The hours local is named HoursLeft. A capitalised local reads like a class name and sits oddly beside daysLeft and minLeft. The array is called mArray, and the "m" prefix is the usual style for member fields, so it wrongly hints that the array is a field. I rename them to hoursLeft and timeLeft. That keeps them in line with daysLeft, and timeLeft says what the array means.

This is a pure rename inside one method. The arithmetic stays as it is. So do the started check, which uses <= 0 on all three parts, and the array order, which the comment ties to DAYS_INDEX, HOURS_INDEX and MIN_INDEX. Both names are local, so no caller can depend on them. The other edits in this change probably need a look, but they should not be tied to these names. A test should confirm that the outputs are unchanged. For example, 90,061,000 ms should still give 1, 1 and 1, and a past date should still set started.